The view binding classes look up layout and view ids through two different resource holders in the common package. Some use R, others use R_2. All of them should resolve ids through one shared resource class, so that inflating and binding behave consistently and stay in one place for maintenance.

SearchFilterBinding inflates search_filter with R.layout.search_filter. Its bind method then sets id to R.id.inputSearch before calling ViewBindings.findChildViewById. If that lookup fails, it breaks out of the missingId block, and id names the missing view. The sibling bindings are the same. SearchBarBinding and the spinner item bindings use R. The fragment_more family uses R_2. Having two holders makes it unclear which one owns a given id. I want all of them to point at a single AppResources class in com.mellator.sytalin.common.

The fix is mechanical. I swap the import and change each layout and id reference. Inflate control flow, attachToParent handling and the missingId error path stay the same. AppResources probably has to expose layout and id nested classes with matching field names, including search_filter and inputSearch; I still need to check that. Every other binding that imports R or R_2 needs the same edit. A test should inflate each binding, confirm its root and required children resolve, and confirm that a missing child still reports the right id name.